The emergency map screen's list and map requests treat the server's reply as if it were already the emergency data, even though the server wraps that data in the shared response envelope with a status and message. So the envelope is never checked properly: a server-side failure is not reliably turned into an error for the subscriber. These two requests should unwrap the envelope the same way other screens do, emitting the emergency data on success and an error otherwise.

In EmergencyMapModel, getEmergencyList and getEmergencyMap store the result of listEmergDemandGate and mapEmergDemandGate as Observable<MyEmergencyBean> and then apply RxHelper.handleResult(). That transformer is the shared step that checks the reply's status and hands on its payload, so it probably expects the upstream to be the wrapped BaseBean form. Typing the service result as the bare bean does not match what the server sends or what the transformer consumes. MyEmergencyModel has the same mismatch in its own emergency calls and is being fixed alongside. The service interface methods themselves probably need to declare BaseBean<MyEmergencyBean> as their return type too; I still need to confirm that in the Api service.

The fix is to type each local as Observable<BaseBean<MyEmergencyBean>> and import BaseBean. The public signatures stay Observable<MyEmergencyBean>, so the presenter is unaffected. I could also chain the calls inline, as the new models elsewhere do, but keeping the local variables keeps the change small. handleResult() has no explicit type witness here, unlike in MyEmergencyModel. I expect inference from the return type to resolve it, and I can add <MyEmergencyBean> if the compiler complains. A test should check that a success envelope emits the inner MyEmergencyBean and that a failure status reaches onError rather than emitting a bean.